The binding for the compact switch row exposes its SwitchCompat as `switchView`. That name says nothing about what the switch is for. Other bindings for similar rows are getting names that match their purpose, such as notification toggles. This row's field and its construction path should use the same purpose-based naming, so callers read consistently and the row's meaning is clear at the call site.

Right now SwitchItemBinding2 holds a LinearLayout root, an ImageView `iconView`, a SwitchCompat `switchView` and a TextView `titleView`. In `bind`, it looks up the switch by the numeric id 2131297894, breaks to the missing-id error if the lookup returns null, and passes the result into the private constructor. The problem is only the name: `switchView` is generic, and the related bindings being renamed now use names like `noticeSwitch`. I want this field to read as the notify toggle, so `switchNotify`.

This is a pure rename: the public field, the constructor parameter and the local in `bind` all change. The id lookup, the null check, the LinearLayout cast and the missing-id message all stay the same. Because the field is public, every caller that reads `binding.switchView` has to move to `switchNotify`, probably in the fragment or adapter that inflates this row, and I still need to check those. A test should confirm that binding a row returns the same view as before under the new field, and that binding a row without that id still throws NullPointerException naming the resource.